In the shopping-cart fragment, the code that handles a returned coupon for a cart row keeps the index of the row's previous coupon in a variable named `aass`. The name says nothing about its purpose. It should be renamed so the coupon-replacement logic is readable, with no change in behaviour.

When a coupon comes back in the bundle for position `Cartpos`, the code checks whether `listdata.get(Cartpos)` already has an `OrderCoupon`. If it does, it scans `mCouponList` for an entry with the same id and records the index in `aass`, starting from -1. If the index was found, it removes that entry. The loop has no break, so if ids repeat it keeps the last match. The variable is just the position of the row's old coupon in the list, and nothing in the name shows that.

I'm only renaming it to `oldCouponIndex`, with the -1 sentinel, the comparison and the `remove(int)` call left as they are. `mCouponList` is probably a List, and because an int is passed, the index overload of remove is the one called, which keeps removal by position. I'm not reworking the loop, for example with an early break or remove-by-object, because that would change which entry goes when ids repeat. The variable is local, so nothing else needs updating. Existing behaviour is enough to check: replacing a row's coupon still drops its old entry from `mCouponList`.